Our shared view-visibility extension in the components core module is named `setVisible`. On Android views that reads like a plain property setter, and it mixes awkwardly with the project's other helpers like `hide` and `show`. Callers across the app should use the shared extension under its new name, `visible`, so naming stays consistent and call sites read clearly. Behaviour must not change.

Across the app, views toggle visibility through the extension imported from biz.eltara.mobile.components.core.extensions. This fragment calls `binding.txtSinMarcas.setVisible()` with no argument in two places: in the empty-brands branch where the chart's no-data text is blanked, and in `handleMarksVisibility` when the list is empty. Elsewhere the same extension takes a Boolean, as in `tvTitle.setVisible(title != null)` or `progressCircular.setVisible(isLoading)`. Since the extension is being exposed as `visible` in the core module, every importer has to switch its import and call sites. Otherwise it stops compiling.

This is a mechanical rename. Here I only change the import and the two no-argument calls. I keep `hide` from core.utils as it is, because those helpers are separate and not part of this rename. I also leave the surrounding branch logic and `setNoDataText("")` untouched. The no-argument form probably relies on a default of true, so I still need to check that the renamed function keeps that default. Other modules like the dialogs, offers and consultants code need the same import swap. A full build is not enough to verify it. The behaviour to confirm is that txtSinMarcas still appears when there are no brands.